The cart job test only covers a cart with goods from one store. It never checks how select-all, the store coupon button or row deletion behave when the cart spans several stores, and the cart screen gives every store row a checkbox with the same id as the footer's select-all. I want the test to cover a mixed cart. Select-all should take in every line of every store and give the right total and count. Deleting a line should clear the selection to ￥0. Pressing select-all again should pick up only the lines that are left.

Today `cartQuantitiesTotalsAndDelete` puts two lines in the cart, a cleanser and nuts. It waits for two `btnIncrease` buttons and then clicks `activity.findViewById(R.id.cb_is_select)`, taking that to be the footer's select-all. It checks ￥208.80 and "(3)", bumps the first row, and goes on to order, coupon and batch delete. With a single store this works by luck. Each store row in the RecyclerView carries a checkbox with the same `cb_is_select` id, so `findViewById` can land on a store's checkbox rather than the footer one. The coupon step has the same weakness: `find(activity, R.id.tv_coupon).get(0)` assumes only one store shows a coupon button.

I add a third line from another store, goods 4 / "g4a". The wait becomes three increase buttons, and the expected figures become ￥376.80 and "(4)". Nuts now sits at index 1, so that is the increase button I click, and ￥436.70 follows. The checkout intent should carry three cart ids. To hit the footer reliably, I write a small `selectAll` helper. It filters the `cb_is_select` views to the one with no RecyclerView anywhere among its ancestors. I prefer this to relying on view order or on a different id, because the id is shared by design and the footer is the only copy outside the list. For the coupon, I pick the `tv_coupon` whose parent's `tv_name` reads 臻美自营旗舰店, so the coupon claim still targets the same store whatever order the stores come in.

The new part of the flow deletes the cleanser row through its `menu_tv2`, found by the row's `tv_name` of 氨基酸温和洁面乳. I then wait until the server has no line for `cleanser` and the list shows two increase buttons. The wanted behaviour is that a row delete clears the selection. So after `settle()` lets any pending UI work land, the total must read exactly ￥0 rather than a stale sum. Pressing select-all again must then take in only the remaining lines, giving ￥347.70 and "(4)": the three nuts and the one item from the other store. The ￥89.00 difference from the earlier total is the deleted cleanser. If the screen keeps a stale selection or a stale select-all state, either the ￥0 check or the ￥347.70 check fails. The screen may need a fix for this, which still needs a look. The batch delete and collect at the end stay as they were and should still empty the cart.

A few things need checking alongside this. `cart(...)` must return the cart line id so that `cleanser` can be held. The test class needs imports for `View` and `RecyclerView`. Goods 4 must belong to a different store from goods 1 and 6, or the multi-store point is lost.

The test should pin down a few points. Select-all spans stores, and checkout sends every selected line. The coupon lookup is tied to the store name rather than position. Deleting one row resets the total to ￥0, and a fresh select-all counts only what remains.